The binding class for the right-aligned Path of Hero question layout, fragment_poe_question_right, is called PohAnswersBinding2. That name is unclear. It reads like a second variant of the answers binding, not like the binding for a question fragment, and it is easy to mix up with PohAnswersBinding. Give the class a name that matches its layout, following the usual Fragment…BindingImpl convention. Every place that creates it or reads its static tables should use the new name, so the layout-to-binding mapping still produces the same binding as today.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPOEQUESTIONRIGHT case checks for the tag "layout/fragment_poe_question_right_0". It then calls mapBindings with eight slots, using PohAnswersBinding2.INCLUDES and PohAnswersBinding2.VIEW_IDS. It casts the slots into the question layout, image, included answers (BaseBinding3), root layout and the two text views, and builds a PohAnswersBinding2 from them. That class extends PoeQuestionBindingBase, and its constructor only passes those views to the base constructor. Nothing is wrong with how it works. The problem is the name: the "2" suffix points to PohAnswersBinding, even though the class binds a question fragment. Anyone reading the mapper has to trust the comment to know which layout it belongs to.

I'm renaming the class to FragmentPoeQuestionRightBindingImpl, which matches its layout. The class file is renamed, and its constructor keeps the same parameter list. The javadoc on PoeQuestionBindingBase names this binding, so it changes too. In the mapper I change the import, the static INCLUDES and VIEW_IDS references, the constructor call, and the comment that says where includes and viewsWithIds come from. Everything after construction stays as it is: setting mDirtyFlags to -1L and clearing the tags on constraintLayout and imageView. This is a pure rename, so the slot indices and casts do not change. I'm choosing a rename over adding a type alias or a wrapper, because the class is final and has no other role. I still need to search for any other references to PohAnswersBinding2, such as other mapper branches or callers that cast to it, because the old name won't compile anywhere it remains.

Tests should show that inflating fragment_poe_question_right still returns a binding of the renamed type. They should check that the answers include lands at slot 5, and that the image and question layout views are bound with their tags cleared. A plain build that compiles successfully is the main check that no old reference is left.